GL2Parser compares each byte read from the buffer against integer character codes. It casts the byte to int at every comparison, and these casts do nothing. They clutter the conditions and get flagged by static analysis. Please clean them up without changing what the parser accepts or how it moves through the data. Other files are being tidied the same way.

Several GL2Parser routines read a byte from the MappedByteBuffer and test it against numeric codes. The command routine checks for 59 to skip a separator and for 27 to detect an escape. The value reader and getPosition loop while the byte is a digit (48 to 57) or one of 43, 45, 44, 46, with getPosition also accepting 59. Every operand is written as (int) next. Java already widens a byte to int in a comparison with an int literal, so the explicit cast is redundant. I'll drop it and keep every literal, bound and operator as it is.

Behaviour stays identical because widening preserves sign either way. Negative bytes still fail the digit range and match none of the listed codes. The grouping in the value reader's while condition is unusual: the 59 check only joins the digit test, not the 43/45/44/46 alternatives. I leave that grouping untouched. This is a readability cleanup, not a place to reinterpret logic. Existing parsing tests on GL2 input should still pass. A quick case that checks separators, signs and decimal points in a coordinate string would confirm nothing shifted.